In the dispatch filter screen, the distributor field shows distributor IDs instead of their names once distributors are selected, both right after picking them and when earlier selections are restored. Users need to see the readable distributor names so they can tell what they have filtered on.

Two places fill the distributor text: the selection callback, which loops over `selected`, and the restore path, which loops over `selectedDistributors`. Both join items with commas and call `distributorView.setText`. Both build the label from `getName()`. The existing comment says this is on purpose, with `getName` holding the "did" id and "dnm" being the value. That means the user sees IDs, not names. The comment has it backwards from what the user needs. The display should use `getValue()`, which holds the "dnm" name.

I'll change both loops to use `getValue()` and fix the comment, keeping the comma joining and the last-item check as they are. I'm only changing what is displayed. Anything that sends or saves the selected distributor IDs should keep reading `getName()`, and I still need to check where that happens so it isn't affected. A test should select two or more distributors and check that the field shows their names joined by commas with no trailing comma, and the restored selection should show the same text.